The HTTP request handler has small readability problems. The response body stream is held in a variable named `reader`, which suggests a character Reader rather than a raw InputStream. The status log line wraps an int in `String.valueOf` inside a concatenation for no reason. These should be tidied so the code reads clearly, with no change in behaviour.

The handler gets the entity content as an `InputStream` and stores it in `reader`. It checks it for null, reads it one byte at a time into a `List<Byte>` until `read()` returns -1, then closes it. The name is misleading because nothing here is a `java.io.Reader`. Nothing decodes characters; the bytes are copied as they are. I am renaming it to `contentStream` so the type and purpose are clear. All uses stay the same: the null check, both `read()` calls and `close()`. The boxed byte-at-a-time read is slow, but changing it is a separate job, so I leave it alone here.

In the status log, `String.valueOf(...getStatusCode())` does nothing useful. String concatenation already turns the int into text, so I drop the call and the log output stays identical.

Part of the same cleanup happens in the store class, where vague names like `names1` and `theSkuList1` become descriptive ones. No test should see a difference. Response bodies, headers and the logged status text must all match what they were before.